The main screen file imports two classes under aliases that hide their real names. NotificationPermissionResult comes in as PermissionResultHandler, and LoadUriCoroutine comes in as UriImportEffect. Anyone reading MainScaffold or permissionCard sees names that appear nowhere else in the project, so they cannot search for the class or jump to it. I want these two call sites to use the classes' real names, with nothing else about their behaviour changed.

Today MainScaffold builds its remembered URI-import effect by calling UriImportEffect(uri, viewModel, navController, onUriHandled, null). It rebuilds that effect only when effectChanged is true or the slot is empty. permissionCard builds its result callback with PermissionResultHandler(context, status, 1), and rebuilds it only when the Context changes or the slot is empty. Both names are import aliases for LoadUriCoroutine and NotificationPermissionResult. The alias hides the real class from anyone skimming the function bodies. Elsewhere the capture code is being renamed to ComposeScrollCaptureCallback so that names match what the classes actually are, and this file should follow the same direction.

The fix is narrow. I drop the "as" clause on those two imports and change the two constructor calls to the real class names. The arguments, the remember conditions and the casts to Function2 and (Any?) -> Any? stay exactly as they are. So the composition keeps its behaviour and the remembered-value slots are the same. I leave the other aliased imports in the block, such as PermissionCardRestart, ResumeRefresh and ViewModelCallback, alone for now. Renaming them would widen the change, and each one probably has its own readers to consider. I still need to check that no other file imports these two classes under the old alias names and relies on it. I also need to confirm that no local symbol already named LoadUriCoroutine or NotificationPermissionResult would clash once the alias is gone.

This is a pure rename, so I expect no behaviour change. A compile check is the main test. Beyond that, an existing UI test that opens a URI and grants notification permission should still pass unchanged.